The widget controllers have no lifecycle-bound place to run asynchronous work, so anything that has to collect flows or update the view state on the main thread can't be launched from them. They also call a logger factory method that has since been renamed. Both controllers should be able to host coroutines, and they should compile against the current logger API.

Right now WidgetController builds its logger with loggerFactory.createLogger("WidgetController") and holds viewState and visibility as MutableStateFlows. It has nothing to launch coroutines in. Work like observing stateSource, or reacting to the invoice holder and pushing results into viewState, has nowhere to live. The LoggerFactory method is now called create, so the old call has to follow it. PayWidgetController has exactly the same shape, and I'm updating it the same way so the two stay parallel.

I'm giving the controller its own CoroutineScope built from SupervisorJob() plus Dispatchers.Main.immediate. I'm not borrowing a scope from outside because nothing in the constructor offers one. The supervisor keeps one failing child from cancelling its siblings. Main.immediate lets updates to viewState and visibility run right away when we're already on the main thread, with no re-dispatch. One caveat: the scope is never cancelled in the code I'm touching, so a teardown path probably still needs a look. A test should check that work launched in the scope runs on the main dispatcher and that one child failing leaves the others running.